The Plicker attendance tests leave some edge cases unspecified, and the code there may not handle them well. A roll number that is not all digits, such as "4B", should not become a card slot, and it should not be partly read as 4. A student with no rollno at all should keep the status the server already gave them. That status should show in the list colours and be sent back on submit. Also, when the user submits without a connection, the "no internet" message should appear, nothing should be posted, and no dialog should be left open on screen.

The scanner maps a card value to a roll number as value / 4 + 1. It only builds attendance entries for students in the list whose roll number is usable. Today, rollNumbersGroupCardValuesInFours lists rolls '1', '2', '3', an empty rollno, a missing one and a duplicate '2'. After scanning 3, 9 and 16, it expects {1=true, 2=false, 3=true}. None of those inputs mixes digits and letters. If the code parses leniently, something like "4B" would quietly add 4=false to attendanceMap. I add {rollno:'4B'} to that list and keep the expected map exactly as it is. That pins "only all-digit roll numbers count" and rules out prefix parsing. The test comment should say so.

statusMatchingByName covers an empty rollno, student 53, who keeps Present/1. It does not cover a student whose rollno key is absent. That is a different path, probably a null rather than an empty string, and it is easy to crash on or to treat as "no match → -1". I add student 54 with status Absent and statusid 2 but no rollno. It is worth noting that the test renames status 2 to "Leave" in attendance_status. So 54 keeps its original id, 2, and is not re-resolved by name. Its row should be RED, and the posted statuses should read "51=1 52=-1 53=1 54=2". The totals stay at "Total Present : 1" and "Total Absent : 1". This suggests the totals count only scanned students, since 53 is green but not counted either. I leave those assertions alone, so that is pinned too.

In the offline test, the submit with BUTTON_POSITIVE already returns the noInternet string, and nothing reaches markAttendance. What is not checked is whether a dialog is left up. That is probably a progress dialog shown before the connectivity check and never dismissed. I assert that ShadowDialog.getLatestDialog() is not showing right after the submit. The code should check connectivity before showing anything, or dismiss on that branch. If the dialog stays up, the user cannot act after reconnecting. The later half of the test, which restores the connection and submits again, still has to pass after that dismissal.

Other files probably need fixes to make these pass: roll-number parsing in the scanner, null-safe handling of the missing rollno on the status screen, and the offline submit path. Those still need a look. The tests here only fix the expected behaviour. They keep the existing expectations and add the new inputs next to them, so that a regression in the old cases still shows up.